The ledger export share test only checks the CSV path. The JSON backup can go through the same share flow, and nothing verifies that it reaches the share sheet with the right MIME type and the ledger inside. We want the test to cover both exports. After the CSV share, it should trigger the JSON export, confirm a chooser intent was started with type application/json, and read the shared stream to check it contains the saved transaction. The test host should also bind the Koin context the test starts explicitly, as the other feature test hosts do.

Right now the test starts Koin with the crypto, backup, app and repositories modules and saves a cash account plus a "Tea" transaction. It then runs the CSV export from the ExportHost activity and reads the next started activity from the shadow application. It unwraps the EXTRA_INTENT chooser payload and checks that the stream URI's authority is the com.melvotia.pro.fileprovider one and that the CSV text mentions Tea. The JSON export on the same exports object is never exercised, so a regression there would pass silently.

I'll extend the existing test rather than add a second one. The Koin setup and the seeded ledger are the expensive part and are the same for both. In the same activity I call exports.jsonExport with a callback that records the result, and wait on it with awaitUntil. Then I pull the next started activity, which should be the JSON chooser since the CSV one was already consumed. I assert the inner send intent's type is application/json, and read its EXTRA_STREAM through the content resolver. I check for "\"Tea\"" with the quotes so the match is a JSON string value, not an incidental substring. getParcelableExtra is deprecated, so those lines need the suppression. The test also gets a new name that covers both formats.

ExportHost currently uses the no-argument KoinContext. I'm switching it to KoinContext(GlobalContext.get()), matching the other new hosts that bind the global context the test started. That way the composable resolves from the Koin instance the test started, not some implicit lookup, and it needs the GlobalContext import.